This vertical stacking layout handles padding wrongly. Children always sit at the far left edge even when the layout has left padding, so they draw over it. When measuring, the height offered to children has the top padding taken off twice and the bottom padding not at all, so children get the wrong room. When children together are taller than the space available, the leftover height can go negative and produce a broken measure spec. Children should respect all padding and never be given a negative height.

Right now onLayout places every child with a left edge of 0, using each child's stored offset from its LayoutParams for the top. The class comment also says children go at left 0, so left padding is simply ignored. In onMeasure, the existing comment admits that the top padding is subtracted once earlier and again when building childHeightMeasureSpec from sizeConstraint minus getPaddingTop(), while the bottom padding is never subtracted. The accumulator starts at getPaddingTop() and collects child heights, even though it is named childWidth, which is unclear. Children are measured from last to first, and each measured height is taken out of the spec before the next child is measured.

For layout, I'll place each child at getPaddingLeft() and make its right edge getPaddingLeft() plus its measured width, and I'll update the class comment to match. For measuring, the initial spec should subtract getPaddingBottom() in place of the second top-padding subtraction, since the top is already handled earlier. Both the initial size and the running size after each child need to be clamped to zero with Math.max. MeasureSpec packs size and mode into a single int, so a negative size would corrupt the mode bits. Clamping is simpler and safer than trying to stop measuring children once space runs out, and it keeps the current loop as it is.

Tests should cover three things. A layout with nonzero left padding should have each child's left equal to that padding. With top and bottom padding set, the first measured child should see a size reduced by the bottom padding, with no second top deduction. When the children overflow the constraint, later specs should stay at size 0 and keep the intended mode.